The zero-price (bargain) product screens still call the old `api` endpoints: `publish`, `update` and `getZeroInfo`. Their callbacks take an untyped `Any?`. Publishing, editing and loading a bargain product should go through the same hobay API as the other bargain and promotion screens, with typed results, so the flows stay consistent and the compiler checks the data.

Today the `publish` method in `PublishZeroProductPresenter` splits on `id == -1L`. For a new product it calls `api.publish(bean)`. For an existing one it first overwrites `bean.id` with `id`, then calls `api.update(bean)`. The info load returns early when `id` is -1 and otherwise calls `api.getZeroInfo(id)`. All three use `SuccessCallback2` with `Any?` data, which the info path then casts to `PublishZeroBean?`. Other presenters are moving to `hobayApi`, for example `queryMyBargainProducts` and `deleteBargainProduct`, so this one should move too. I keep the same branching and only swap the calls: `saveBargainProduct`, `updateBargainProduct` and `getBargainProduct`.

Save and update never use the returned data, so the no-argument `SuccessCallback` fits them. Info uses `SuccessCallback2<PublishZeroBean?>`, which makes the existing cast redundant but harmless. A null response still goes straight to `showInfo`, so I have to keep handling null there. The new hobayApi methods and the generic callback types must exist with matching signatures, and that needs a look. Tests should pin three things. An id of -1 routes to save. Any other id sets `bean.id` and routes to update. Both paths call `publishSuccess`.